Several fragments keep their list adapter in fields with meaningless numbered names like adapter11, adapter6, adapter5 and adapter3. These names say nothing about what the adapter holds, and the numbering suggests a relationship between fragments that does not exist. That makes the code harder to read and review. The fields should have descriptive names, and the behaviour of every screen must stay exactly the same.

In the frozen-fund fragment, the OfferLockAdapter is stored in a field called adapter11. The view setup creates it with R.layout.item_amount_lock and no initial data. It sets it on recyclerviewFrozen, passes it to bindAdapter together with refreshLayout, and registers an item-child click listener that calls requestSelfUnlock(position). That method reads adapter11.getItem(pos).id and sends it with the current fundType to selfUnlock. The name hides what the field holds. I'm renaming it offerLockAdapter, after its type, the same way the sibling fragments get latestAdapter, methodAdapter and detailsAdapter.

This is a pure rename of a private field, so I only need to update every reference inside the class. I can't simply reuse the adapter parameter of onItemChildClick, because requestSelfUnlock runs outside the listener and needs the field. So the field stays, with a clear name. I have to be careful not to confuse the new name with that listener parameter, which is called adapter, so nothing should be shadowed. I still need to grep the rest of the class for stray adapter11 uses, and check that no comment mentions the old name, as one in MatchesDetailsFragment does. A test should only confirm that nothing changed: tapping a row's child view still unlocks that row's id with the active fundType, and refresh and paging still work through bindAdapter.